The player's store does not track the playlist. It keeps an active source id and durations per source, but not which sources exist or in what order. Nothing in the store changes when a source is added or removed. Code that resolves sources from the store, and the source registry that dispatches playlist changes, needs the ordered list of source ids to stay in step with the playlist. It also needs per-source state that appears when a source is added and goes away when it is removed, including its duration and, if the source was active, the active id.

Today PlayerStore's dispatch handles only duration, buffer and similar actions. Its playbackState has activeSourceId and durations but no list of sources. The new StoreActions.AddSourceAction and RemoveSourceAction fall through unhandled. The source resolver reads playbackState.sourceIds and the registry calls store.remove with PlaybackStateStore's class and a source id, so both the flow and the method have to exist on the store.

I am adding a sourceIds MutableStateFlow of strings. On add, I insert at action.index, which the action documents as 0..size, so list insertion semantics fit directly. On add I also create a PlaybackStateStore for that source in a private map keyed by the KClass and the source id. A key pair keeps room for other kinds of per-source stores without a field for each. A single map of PlaybackStateStore would be simpler but too narrow for what the registry's remove call implies. remove is @Synchronized like dispatch, and it is a no-op when the key is absent.

On RemoveSourceAction I drop the id from sourceIds and its entry from durations. If the removed id is the active one, activeSourceId becomes null so nothing points at a source that no longer exists. I leave the per-source store to the registry's explicit remove call.

Tests should pin down a few things: insertion order when adding at 0 ahead of an existing id, that removal clears the duration and the active id, and that the resolver's sources follow sourceIds.